The completion popup still reads the editor model's row limit and "add imports" setting through accessors the reworked model API probably no longer offers. It should read both through the model's current accessors, so the popup builds again and keeps the same list height and import behaviour.

Right now the popup sets the list's visible row count to the smaller of getMaxVisibleRows() and the number of items. When accepting a proposal, it inserts only the simple name and adds an import when isAddImports() is true, the item kind is 9 and the proposal contains a dot. The model's accessors have probably been renamed along with other API changes around the GUI code. I'll switch to getLevel() for the row cap and isEnabled() for the import flag. I prefer following the model's current API over adding old-named shims back to it. I still need to confirm that getLevel really returns the visible-row limit and that isEnabled really governs import insertion, not some broader enabled state.

The behaviour must stay the same. The row count is still clamped by model.size(), so with a limit of 10 and 3 items, 3 rows show. The popup still repacks only when it is visible. Tests should check that row case, that "java.util.List" inserts "List" when imports are on, and that the full name is inserted when they are off, when the kind is not 9, or when the name has no dot.